When a form scrolls, text items, list items and text fields near its edge still paint their full rectangle. Parts scrolled out of view spill over the form's title, edges or whatever lies beyond. Each widget should be clipped to the area of the form that is actually visible.

Today TextItem clips to its own rectangle: from x + offsetX and y + offsetY to that origin plus width - 1 and height - 1. The clip edges are inclusive, as the comment in ListItem notes. ListItem and the text field do the same. This keeps a widget from drawing past itself, but the box moves with the scroll offset and is never cut by the form's viewport. A widget halfway off the form therefore draws its hidden half on top of neighbouring chrome.

I'll pass the form's visible box to setBounds instead, taken from the widget's gap, spacing, borderWidth and padding fields. Those names are unclear for this purpose. Whatever lays out or paints the form has to fill them with the viewport's left, top, right and bottom edges, in the same inclusive convention, before each widget paints, and I still need to check that code. Losing the per-widget clip is acceptable only if widgets stay inside their own rectangles anyway; the wrapping width of width - 2·pad suggests TextItem does. A test should scroll a TextItem partly above the form's top and check that nothing is painted outside the viewport, while a fully visible item renders exactly as before.